Watch face pushing has three faults. Starting a second push while one is running should only reject the new request, but it goes through the shared error path. A preview image that cannot be decoded is accepted silently instead of failing. And the preview size check compares the background data, not the preview. Each should fail cleanly with the right error, leaving any running push untouched.

When currentTask is set, the rejected request is passed to notifyError. That is the general error path and probably does more than call the callback, perhaps touching shared push state that belongs to the running task. That still needs a look, but I would rather not risk it. Instead I post the IllegalStateException straight to the rejected task's own callback, only if it has one, on mainHandler or workHandler as its onMainThread flag asks. Closing the passed-in stream stays as it is.

The preview path has two separate bugs. First, BitmapFactory.decodeStream returns null for data it cannot decode. Today that null goes on as previewBitmap, so I throw an InvalidObjectException("invalid preview image") right after closing the stream, letting the existing error handling report it. Second, in the branch that handles preview data, the size check tests backgroundData.length - 8 against backgroundItem.imageSize and reports a background error. I change it to use previewData and previewItem, with a matching "preview data too large" message.

Tests should cover three cases. A second push during an active one gets onError on the right thread, and the first push keeps running. A non-image preview fails. A preview larger than previewItem.imageSize plus the 8-byte allowance reports a ResourceTooLargeException while a normal background passes.